The crosshair layer passes raw tint numbers for its two charge bars: -1 for the plain attack bar and 0xFFC06BFF for the special-charge bar. Readers cannot tell what these mean, and they can drift from the charge bar's own tint choices. Both calls should use the charge bar's named tints.

In CombatCrosshairLayer, ChargeBar.render is called twice. The first call draws the attack charge from ClientCombatState.chargeRatio() on row 0 with a tint of -1. As an int, that is all bits set, which is opaque white and matches the "en blanco" comment. The second call draws ClientCombatState.specialCharge() on row 1 with 0xFFC06BFF, an opaque purple. Neither number explains itself, and if the charge bar's palette changes, this layer keeps its own copies. The fix is to refer to ChargeBar.TINT_PLAIN and ChargeBar.TINT_ARCANE instead.

Since only this file changes, both constants must already exist on ChargeBar. Before swapping them in, I still need to confirm that TINT_PLAIN equals -1 and TINT_ARCANE equals 0xFFC06BFF. If either differs, the crosshair's look changes, and I want a pure rename. I leave the row indices 0 and 1 as they are. A quick visual check, or a render test asserting the tint passed for each row, would confirm the white and purple are unchanged.